The age-from-birthday calculation compares days of the year, so in leap years it can be off by one around late February and March. For example, someone born March 1 in a non-leap year shows a year older on February 29 of a leap year. Age should go up exactly on the calendar birthday (month and day), whatever the year length.

Right now the method subtracts the birth year from the current year. It then takes one year off when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR, and clamps the result to 0. DAY_OF_YEAR moves by one for every date after February 28 in a leap year, so the same calendar date gets a different index depending on the year. A March 1 birth in a common year is day 60, and in a leap year February 29 is also day 60, so the birthday counts as reached a day early. The error runs the other way for someone born after February in a leap year, whose birthday comes a day late in common years.

I'll compare MONTH first and then DAY_OF_MONTH only when the months match. That removes the dependence on leap years. The same calculation is repeated in many classes, and each copy needs the same fix along with its comment or javadoc. A Feb 29 birth stays behind until March 1 in common years. Tests should pin March 1 versus Feb 29 across leap and common years, the exact birthday, the day before, and future dates clamping to 0.